Restoring a backup always says the backup was restored, even when the file is broken and the restore gives up partway. A user then believes their timers and history came back when they did not. The restore should report a failure with the usual "something went wrong" message whenever the file cannot be read in full. Separately, the backup read and write paths leave files and streams open when an error occurs mid-operation. They should always be released, whether the operation succeeds or fails, so repeated failed imports or backups do not leave open handles behind.

In the backup helper, `restoreBackup` reads the cached import file with `readImportFile`, hands the text to `TimerJsonParser.restoreFromJson`, and then unconditionally returns the `snackbar_backup_restored` string. `restoreFromJson` returns void and swallows a `JSONException` with a stack trace. So a malformed backup looks exactly like a good one to the caller. The fix belongs in both places. `restoreFromJson` should return a boolean, false from the catch and true otherwise. `restoreBackup` should return `snackbar_something_went_wrong` on false. I keep the signal as a return value rather than rethrowing, because the caller already maps outcomes to message strings and every other path here returns text rather than throwing. One edge I cannot undo is that whatever was imported before the parse failed stays in the view models. I document that on `restoreFromJson` instead of pretending the restore is all-or-nothing.

The stream handling has a related weakness. In `detectFileType`, the input stream from the content resolver and the `FileOutputStream` into the cache's "import" file are opened inside a plain try. In the backup writer, `bw.close()` runs only after a successful write. In `readImportFile`, `reader.close()` likewise sits on the success path. Any exception along the way skips the close. I move all three to try-with-resources so closing happens on every path. The `OutputStreamWriter` wrapping `out` is closed through the `BufferedWriter`, and the explicit `bw.flush()` before building the result string stays. The cache file is still overwritten, not appended, so `readImportFile` keeps reading what `detectFileType` just wrote.

The share helper's file write has the same unclosed-writer pattern, so it gets the same treatment. Its catch currently falls through and still builds the share intent. I want it to show the error toast and return instead. A "/" in a timer name would also place the shared file in a subfolder, which needs handling in the file name.

Tests should pin down a few things. Importing a backup whose JSON is broken should produce the something-went-wrong snackbar rather than "restored". A valid backup should still restore and report success. A timer named with a "/" should still share, with its name intact inside the file.